Several test classes each carry their own copy of a helper that reads the texts of the dialog on top, and some also duplicate a click helper. The copies drift and clutter the tests. The bonus tests should use one shared way to read the showing dialog's texts, so that every test suite sees dialogs the same way.

In the bonus tests a private dialogTexts() takes ShadowDialog.getLatestDialog(). It returns an empty list when there is no dialog or when the dialog is not showing. Otherwise it walks the decor view recursively and collects every TextView's text. The parking tests hold an almost identical extension on AppRun, built on AppRun's own texts() walker, and the offer tests repeat the same getLatestDialog/isShowing/texts logic inline. AppRun already owns texts(), so the natural home for a dialogTexts() is AppRun itself, next to that walker, with the isShowing guard kept. Then the one refusal check in the bonus tests calls run.dialogTexts(), and the private copy goes away.

One case needs a look. The local copy only matched views that are TextView, and AppRun's texts() is probably close to that but should be confirmed, because the bonus_not_paid check depends on it. The parking and offer tests have to switch to the shared helper too. The duplicated click helpers in the auth, parking and profile tests get folded into one shared helper in the same way. dialogHas stays local, since only this file uses it. The existing refusal test, with the balance staying at 100, is enough to confirm the shared helper still finds the dialog text.